On the grab-order detail screen, the tip line always reads the tip value followed by "元", even when the order carries no real tip amount. That gives odd text such as an empty or non-numeric value with a currency unit. When there is no valid whole-number tip, the screen should say "无" (none) so workers can read the order clearly.

Right now GrabOrderInfoActivity builds tv_tips by joining "小费:" with mGrabOrder.getTip_amount() and "元", with no check on the value. If the tip is missing, blank or not a number, the worker still sees it shown as a sum of money. The official-reward part after it, which depends on isLong and uses SpUtil "subsidy_option" or getSubsidy_amount(), is fine. I leave it as it is.

I only want "元" added when the tip is a real integer. CommUtil is already part of the project's utilities, and it probably has an isInteger check. I'll use that inline, so it's "amount元" for integers and "无" for everything else. That keeps the string in one expression and doesn't need a new helper. Decimal tips would fall into "无", so I should confirm the backend sends whole numbers. A test should cover a whole-number tip, an empty string, null and non-numeric text, and check that the reward text after it doesn't change.